When extraction fails, the extractor prints only the exception's class name and then still prints "Extracted!" and exits normally. That hides the cause and makes scripts think it worked. It should report why it failed and exit with a non-zero status.

Right now extract() returns void. Each catch prints a fixed label such as "TransformerException" and swallows the exception. main() then carries on and prints "Extracted!" whatever happened. So a missing input file looks like a success to the caller. The only clue is a bare exception name, with nothing about which file or why.

I'll have extract() return a boolean: true right after transformer.transform succeeds, false after any catch. Each catch will also print getMessage() under its existing label. I'm keeping the labels so current output stays recognizable. main() calls System.exit(1) on false, so the "Extracted!" line never prints after a failure.

Returning a status keeps extract() testable without a JVM exit. A test that goes through main() would be killed by the exit call, so the existing test has to call extract() directly. That test should check that extract() returns false when the input .exi file is missing. It should also check that the output is the "TransformerException" label followed by a message mentioning FileNotFoundException and the file name, with no "Extracted!" line.